The method that checks whether a given line offset sits inside the scroll view's visible window keeps its boolean result in a temporary variable only to return it on the next line. This is noise for readers. The check should read as one direct expression, with unchanged behaviour.

Right now the visibility check computes sCurrentYEnd from the scroll view's scrollY plus its layout height, minus 15dp and one etContent line height. It then stores whether offset lies strictly between sCurrentY and that end in a local named result, and returns that local. The local adds nothing. It is not logged, not reused and not inspected, so it is just a step that slows down reading. I want to return the comparison directly.

The semantics must stay exactly the same. Both bounds stay strict, so an offset equal to sCurrentY or to sCurrentYEnd is still reported as not shown, and the 15dp and line-height shortening is untouched. I do not rework how sCurrentYEnd is derived, even though using layoutParams.height could be questioned, because that would change behaviour. A test should confirm that offsets just inside, exactly on, and just outside each bound give the same answers as before.